The Xiaomi Redmi 9 style incoming-call screen works, but its setup code is hard to read. Local names do not match what they hold. The two bounce animations are called animation2 and animation3. The ringtone URI is called profileImageUri. The ring duration is called call_remind_time, which suggests a reminder rather than how long the phone rings. There is also a leftover statement that reads a layout off the binding and does nothing with it. Please tidy this screen so it reads like the other call screens being cleaned up alongside it, without changing what the user sees or hears.

Today the activity loads four animations. Two are slide animations with clear names, animCallStatusUp and animCallStatusDown. The other two come from R.anim.bounce and R.anim.bounce_other but are named only animation2 and animation3. The bounce animation goes on fabAnswerCall, and the other one goes on both fabDenyCall and fabRemind. Right before that, the code evaluates binding.xiaomiIncomingButtons.rlCallIncomingButtons as a bare expression under a comment about getting the button layout. That reads a property and discards it, so it has no effect. Further down, when path is not empty, the code reads pref_call_ring_time into call_remind_time and uses it as both arguments of the CountDownTimer. It also turns path into profileImageUri, checks it with RingtoneManager.getRingtone and passes it to mp.setDataSource, falling back to R.raw.phobos on IOException.

The problem is only naming and dead code. profileImageUri is a leftover name that misleads anyone reading the ringtone logic. call_remind_time suggests it has to do with the fabRemind button, when it is really the total ring time. It is also snake_case, unlike its neighbours such as ringVolume. I'll rename the bounce animations to animBounce and animBounceOther, matching the names MIUICallActivity is moving to. The URI becomes ringtoneUri, as in the other activities, and the duration becomes ringTime. The no-op binding access and its comment go. I could instead keep the binding line and bind it to a local for later use, but nothing here consumes it, so removing it is clearer.

Behaviour must stay identical. The same animation resources go to the same buttons. Answer still gets bounce, and deny and remind still share bounce_other. The ring time still defaults to 15 * 1000L, and the volume math and fallback ringtone are untouched. The timer still runs with the same interval for tick and finish. Every use of each renamed local has to be updated so nothing refers to the old names. The two uses of the URI and the two timer arguments are the spots to check. Other state, such as call_value and pref_sound, keeps its current names in this pass.

This is a pure refactor, so a test should pin down that it changes nothing. Launching the screen should start the bounce animations on the answer, deny and remind buttons as before. The ringtone should play from the stored URI, or from the phobos fallback when that URI is unusable. The call should end on its own after the configured ring time.